The JSON classes dispatch on field names, and an empty key ("") throws StringIndexOutOfBoundsException instead of being handled as an unknown key. This happens in lookup, parsing, set-field and the handler's known-field dispatch. JSON allows "" as an object key, so valid input can crash the parser. An empty key should take the same path as any other name that matches no known field: it goes to the extras or the unknown-field handler, or yields null. The comments that say keys must be non-empty should go.

Every dispatch method in HomeAutomationQueryCommandJSON switches on key.charAt(0), and so does fieldname.charAt(0) in the handler's known-field lookup. The first character picks a case. A case-sensitive regionMatches plus an exact length check then confirm the name. Names that don't match fall to the default branch, which means the extras, the setter fallback, or the base class. The comments admit the weak spot: "The key must be non-null and non-empty" and "The field name must be non-empty". With "" the switch expression itself throws before any default branch is reached. Other classes in the project seem to use the same pattern, so they probably need the same treatment.

I want the fix to be as small as possible. An early `if (key.isEmpty())` return would copy the fallback logic into each method, and the fallback differs from method to method. Instead I guard the switch expression: `key.length() > 0 ? key.charAt(0) : '\0'`. No case label is '\0', so an empty name lands in the existing default path of each method, whatever that path is. A real key beginning with '\0' also goes to default, and that matches what happens now. Null keys still throw, and I leave that alone. Where a nested switch reads a later index, such as charAt(5) elsewhere, it needs the same guard on length against that index. These four sites only read index 0. I also drop the non-empty warnings from the comments and keep the case-sensitivity notes.

Tests should send an object with a "" key and check three things. Parsing does not throw. The empty key ends up wherever unknown keys normally go for each method, for example the extras. Known keys like "DeviceSpecifier" still match exactly, while "Hints" and "hint" still fall through.